Saving a place reminder never asks for the permissions it needs to work. On back press, the place reminder screen saves the pinned location and requests a geofence, but it asks neither to show the reminder's notification nor for background location. Without those, the reminder may never fire or be seen. Saving should ask for both, one request at a time as Android 11+ requires, and still save the pin whatever the user answers.

Today PlaceReminderFragment.onBackPressed checks isReminderChanged and, if a change is pending, calls getPresenter().updateReminder() right away and consumes the back press. onReminderUpdated then does the real exit. No permission is asked anywhere on this path, so the geofence is requested even when background location has not been granted. I'll chain two calls to requestNotImportantPermissions: NOTIFICATIONS first, then BACKGROUND_LOCATION in its own request, and call updateReminder from the inner callback. Android 11+ will not grant background location together with other permissions, so it can't share the notification request. Because these are "not important" permissions, I expect the callback to run whether the user allows or denies, so the pin is still saved. That is worth confirming in the interaction code. The PERMISSION enum has no entry for background location yet, so I'm adding BACKGROUND_LOCATION mapped to ACCESS_BACKGROUND_LOCATION.

In PlaceReminderTest, the flow now stops at the permission prompts after back press, so the save would never happen. After onBackPressed and idle, the test needs to allow POST_NOTIFICATIONS and then ACCESS_BACKGROUND_LOCATION, in that order, through the support helper. Then it can assert the stored lat/lng and the geofence delivery as before. I'll also update the class doc to mention the permissions.